NavigateAction and the other zero-argument UI callbacks say they return Object, even though every branch returns the same unit value. Kotlin callers and readers see a vague type that hides that these actions are side-effect-only. They should declare that they return Unit.

NavigateAction implements Function0<Object>, and its invoke() is declared to return Object. It switches on kind: most kinds call m(), and others open "player", "create_playlist" or "equalizer". The comment says every branch returns q_2.a, the shared unit value. Since nothing else is ever returned, Function0<Object> only loosens the type. Call sites have to treat the result as arbitrary, and readers cannot tell these are plain () -> Unit actions. I am narrowing both the interface's type argument and the invoke() return type to kotlin.Unit. I am not wrapping or casting at the call sites instead.

The return type only compiles if q_2.a is really typed as a Unit, so that needs checking. GetContentAction, FlagSetterCallback, PagerScrollAction and OnboardingCallback get the same change. RemoveSongIdCallback moves from the unclear u8.a_2 to Function0<Unit> and from d1_2 to MutableState. The branch behavior stays exactly as it is. A test should check that each kind still reaches the same route or m() and that invoke() returns Unit.